The MainActivity tests only cover a signed-in user and never a tourist (guest) session. That leaves the tourist startup path untested: whether the tourist-term request goes out once, and whether the tab strip scrolls to the selected card. Tests should start the app as a tourist and check both, so regressions in guest mode get caught.

Today the `start` helper writes userId "u1", ExamCode, SubjectExamId and SubjectExamName into the SpManager.FILE preferences, builds MainActivity and waits for its requests. It never marks the user as a tourist, so the app's guest branch never runs in these tests. I want every test to start as a tourist, so I set the "touristUser" preference to "true" in the same edit and update the helper's comment to match. The alternative is a separate tourist-only helper. That would split the setup, and the existing tests should behave the same whether or not the user is a tourist. Still, I need to check that none of the current assertions depend on a non-tourist session.

With that in place I can pin down two things. In the test that expects two pages and a visible header, I assert that server.hits records exactly 1 call to /v1/publicuser/tourist/touristTerm/u1. That catches both a missing fetch and a duplicate one. In the card-strip test, after confirming the strip order and that card 1 is VIP, I assert that activity.model.bind.f has a scrollX greater than 0. That shows the strip actually scrolled toward the selection. The bound is only "greater than 0" because the exact offset depends on layout.